In `PresentazioniElenco`, the constructor parameter of `DriveToJson`, `DownloadIndex` and `DownloadPresentations` is called `forFragment`, but its type is `FragmentActivity` and it is used as an activity. The name misleads anyone reading or extending these download helpers. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

The generic `DriveToJson` class takes a `FragmentActivity` named `forFragment`. It passes it to its superclass constructor and to `Utils.buildUrl` to build the request URL. The two subclasses, `DownloadIndex` and `DownloadPresentations`, repeat the same name and just forward it up. Nothing in these constructors treats the value as a fragment. The name probably comes from the fact that these helpers are started from within the fragment. Still, it suggests the wrong type and could make someone expect fragment-scoped lifecycle behaviour. Calling it `activity` matches the type and its use.

This is a rename of constructor parameters only, so I change it in all three constructors and at every use inside them: the `super(...)` calls and the `Utils.buildUrl` argument. The callbacks keep calling `requireActivity()` from the enclosing fragment. I leave those alone, since they refer to the fragment's own activity and not to the parameter. Parameter names are not part of any call site, so callers do not need to change. No new behaviour appears, so no new test is needed. The existing download flows only need to compile and run the same as before.